The process settings screen is written against opaque single-letter support-library names: the activity base class is `d`, the action bar type is `android.support.v7.a.a`, and it calls `f()` and `a(...)`. These names are unreadable and fragile. The screen should use the real AppCompat API, matching the other activities, while keeping its back arrow and its "其他" title.

Right now ProcessSettingActivity extends `d` from `android.support.v7.a`. In onCreate it gets an `android.support.v7.a.a` from `f()`, then calls `a(true)` and `a("其他")`. Judging by how they're used, these are probably the AppCompat activity, its action bar getter, setDisplayHomeAsUpEnabled and setTitle, but the names don't say so, and they break as soon as the project builds against the real support library. MainActivity and TasksManagerActivity are moving to AppCompatActivity in the same pass, so this screen should follow and not keep a private alias.

I'll extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("其他"). Behaviour should stay the same. The existing MenuItem import suggests there's a home handler; I still need to check it. A test should launch the activity and assert three things: the title is "其他", home-as-up is enabled, and pressing home finishes it.